The fragments in the settings and display screens override lifecycle methods under opaque short names such as l0, J, W and I, and read context and arguments through p(), b0() and the field s. That makes the code hard to read and easy to break. These should become the standard Fragment and DialogFragment API names, with no change in behaviour.

SettingsDialogFragment overrides three members under short names: l0 returns a translucent full-screen theme, J inflates the container binding and returns its root, and W passes the dialog's arguments down to the hosted SettingsFragment. Going by their signatures and bodies, these are getTheme, onCreateView and onViewCreated. b0() in W returns the non-null argument bundle, so it is requireArguments(). Its result goes to h0 on the child fragment, which matches setArguments. I am renaming every one of these to the standard API names. The alternative of keeping the short names and only adding comments would leave the overrides tied to names nobody can recognise.

This has to happen together with AddToDisplayFragment, RegisterDisplayFragment and SettingsFragment.PrefsFragment, which use the same names. Where a direct path to the platform call exists, that gets used: getContext() instead of p(), getString instead of v and w, getArguments() instead of reading s, and LifecycleOwnerKt.getLifecycleScope with BuildersKt.launch instead of the LifecycleScopes helper. Behaviour should stay the same, but I still need to check that SettingsBaseFragment and the base classes compile with the renamed overrides. A test should confirm that the dialog forwards its arguments to the child and still uses the translucent theme.